The Parcelable creators for the auth request types are built around opaque short class names such as zzma, zzmq, zzmk, zzme, zzly, zzmc and zzxg. From a signature like Parcelable.Creator<zzma>, or a field typed zzxg, nobody can tell what the creator rebuilds or what value it carries. I want the request classes and the values they carry to have descriptive names that say what they are, with creators and doc comments to match. This makes the code readable and reviewable without changing any behaviour.

LinkFederatedCredentialAidlRequestCreator reads a SafeParcel object header and then loops over the fields until it reaches the end marker. Field 1 is a String cachedState. Field 2 is a nested parcelable built through zzxg.CREATOR. Any unknown field is skipped. After the loop it calls ensureAtEnd and builds a zzma from the two values. The logic is correct; the trouble is that the type names say nothing. The creator's own name already implies zzma is a LinkFederatedCredentialAidlRequest, and the local variable name implies zzxg is a VerifyAssertionRequest. I want the types to carry those names.

I'm renaming the classes themselves, and moving zzxg to VerifyAssertionRequest, rather than adding aliases or wrappers. Java has no type aliases, and a wrapper would only add a second name for the same thing. This touches every creator that refers to these types. That includes SignInWithCredentialAidlRequestCreator, which also carries VerifyAssertionRequest, and the send-verification-code, reload, link-email and link-phone creators with their request types. It also touches the VerifyAssertionRequest doc comment that names the types carrying it. Every other reference to the old names across the project still needs a search, including the writeToParcel methods and the service interfaces. Longer lines get rewrapped to fit the line limit.

Field ids, field order, the skipping of unknown fields and the ensureAtEnd check all stay exactly as they are, so the wire format does not change. A test should write a LinkFederatedCredentialAidlRequest with a cachedState and a VerifyAssertionRequest, then read it back through the creator. It should check that the state comes back and that the nested value is present. It should also check that newArray returns an array of the requested size.